On the business card edit screen, the industry handling is broken. Submitting sends the industry from a different field than the one the form displays and validates. The "请选择行业" check also lets an unset industry through. An industry loaded from an existing card may not count as chosen. Submission should send the displayed industry and require one.

In onSelecetedOkToUpdate, createPersonalCard is passed curSelectIndustry.getId(), but the validation in the submit check reads curShowIndustry. When the form is filled from an existing businessCardBean, only curShowIndustry is populated with the id and title. That means the id sent is probably not the one the user sees, or it is empty. The check itself reads `getName() != null && getName().isEmpty()`, so a null name passes, and a missing industry reaches the server. Loading from the bean never sets the name either, so whether a loaded card's industry counts as chosen depends on that null loophole.

I'll make curShowIndustry the single source for submission. I'll invert the check to `== null || isEmpty()` so a null or empty name blocks submission with the toast. I'll also set the name from businessCardBean.getIndustry() when loading, so an existing card still validates. I still need to confirm that the industry picker updates curShowIndustry's name and id. Tests should cover three cases: a loaded card submits its industry_id, a blank form is rejected, and a picked industry is sent.